The pinch-zoom callback interface in the gesture package is called `MyScaleListener`. The "My" prefix is a placeholder-style name that says nothing about its role and doesn't match our `On…Listener` convention, such as `OnSelectColorListener`. It should be renamed to the standard convention everywhere it is used, with no change in behaviour.

`MyScaleListener` is a single-method interface in the gesture package. Its `onScale(scale: Float)` is called with the total scale after each pinch step. `GesturesWrapper` holds it as `myScaleListener` and invokes it from the scale detector's `onScale` when `scaleEnabled` is true, passing `saveScale`. `ColorSurfaceView.setScaleListener` assigns it. `ColorFragment`, this `ColorFragment3`, `BuilderFragment` and the instruction `ScaleStep` implement it. The name sits oddly next to `OnSelectColorListener` in the same supertype lists.

I'll rename the interface to `OnScaleListener` rather than adding a typealias, because a typealias would keep the old name alive. The wrapper property becomes `onScaleListener` to match. The method signature stays as it is, so implementers' `override fun onScale` bodies don't need touching. In this fragment only the import and the supertype list change. A project-wide search still needs to confirm that no other references remain. Compilation is the real test here, since runtime behaviour should be identical.